Rounding of some feed-plan values comes out wrong. For the items rounded to one decimal place (9, 10, 16, 26), for those rounded to two places (12, 18), and in the setOneSuth helper, a number typed as an exact half, such as 1.005, can round down instead of up. Users see totals that differ from the rounding they expect. The rounding should follow the decimal digits the user actually typed, half up, with the same precision as now.

Today each of these spots parses the text with Float.parseFloat and hands the float to BigDecimal.valueOf. That method has no float overload, so the float is widened to double first, and the widened double carries the float's binary error as extra digits. A value like 1.005f probably becomes something like 1.00499999… as a double, so setScale with ROUND_HALF_UP sees a value just under the half and rounds down. The rounding mode and scales are fine. The problem is only the decimal value that BigDecimal starts from.

I will build the BigDecimal from Float.toString of the parsed float. That string is the shortest decimal that maps back to the same float, so typed input like "1.005" comes back as "1.005", and half-up rounding then behaves as the user expects. I could pass the raw string straight to new BigDecimal, but keeping the float parse keeps today's behaviour for inputs with more digits than a float holds, and it keeps parse failures the same. Float.toString can give exponent form such as "1.0E10", which the BigDecimal string constructor accepts. An overflowing input becomes Infinity, and that fails in both the old and the new form, so nothing changes there. The other branch after item 18 still needs a look to see whether it rounds the same way. Tests should check that 1.005 at scale 2 gives 1.01 for items 12 and 18 and in setOneSuth. They should also check a one-place case for items 9, 10, 16 and 26, and that plain values like 3 or 2.5 do not change.